The native ad manager no longer builds against the code around it. The ad deploy repository, the click/show counter and the logging helpers are now reached as Java-style singletons and top-level functions, with getter methods for their state. The interstitial loader now expects the Google Mobile Ads request type. Native ads need to compile and behave exactly as before against these. The interstitial loader also needs to ask this manager whether the install is old enough to stop new requests, because it skips its own loads in that state.

Today `NativeAdManager` talks to its collaborators as if they were Kotlin objects with properties. It calls `AdDeployRepository.findDeploy`, `AdCounter.isLimitReached`, `recordClick` and `recordShow` directly. It reads `deploy.id` and `CachedAdHolder.getOrCreate(label).hasAd` as properties. It logs through bare `log` and `verbose` helpers, and it builds its request with the `AdRequest` from `l5`. Those collaborators now expose an `INSTANCE` singleton. Their state is reached through `getId()` and `hasAd()`. Logging lives on `AdLogKt` as `log` and `logVerbose`, and both take a third detail argument. The sibling `AppOpenAdManager` and the Java `AdLoader` are moving to the same shapes, so this file has to follow or the module will not compile.

I want this to be a pure call-site migration, with no change to the control flow. `reloadIfNeeded` keeps its order. A request already in flight logs and returns. An install old enough returns early, before any cache check. A missing cache re-reads the deploy, calls `resetCount`, and then checks the switch and the limit. Anything else logs "Has Cache". Where the old log calls had no detail, I pass an empty string. The failure path keeps passing `error.message`. `requestAd` keeps its null and empty-id handling. The success, click, impression and failure callbacks keep their bodies, and only the counter and log references change. The guard in `render` also stays the same apart from `AdCounter.INSTANCE`.

The request type matters beyond compiling. The Java `AdLoader` now builds `com.google.android.gms.ads.AdRequest` for interstitials, so native loads should use the same class rather than `l5.AdRequest`. `onImpression` is used in the impression handler's paid-event listener. It now needs an explicit import from the `com.chat.proxy.vpn.gpt.ai.tool.ads` package, the same one `AppOpenAdManager` imports.

The second need is the install-age check. `isInstalledLongEnough` in the companion compares `System.currentTimeMillis() - firstInstallTime` against 172800000 ms, strictly greater than. I can't just call it from Java-side code without committing to that name as part of the API. I'd rather add a small companion function, `isActive()`, that returns the same result and carries a comment saying `AdLoader` skips interstitial loads while it holds. This also keeps the meaning "new requests are suppressed" separate from how it is computed. Making the existing helper public is the obvious alternative, but it would tie callers to a name that describes an implementation detail. The Java caller probably reaches it through the companion accessor, and that still needs a look once `AdLoader` is updated.

Other call sites have to move too. The splash screen now gets managers through `getOrCreate` instead of `forPlacement` for both `NativeAdManager` and `AdLoader`. `AdLoader` gains a no-argument `requestAd()` and a two-argument `showInterstitial` so Kotlin callers can keep omitting defaults. I should check every other caller of `log`, `verbose`, `findDeploy` and the counter for the same migration. That includes the rest of `AppOpenAdManager`, which is being changed in parallel.

For tests, the main thing is that the module builds. Beyond that, `isActive()` should agree with `isInstalledLongEnough()` on both sides of the two-day boundary, including exactly 172800000 ms, which is not yet "long enough". `reloadIfNeeded` should still return without requesting once the install is old. It should still log "Switch Off" or "Max" without loading when the deploy is off or at its limit. The "NA_HOME" placement should still reload after an impression, while other labels do not.